The multi-select recycler view is hard to read and no longer lines up with the code around it. It uses single-letter calls such as `p()`, `Ints.a`/`Ints.b` and the staggered layout manager's `a`/`b`, and its comment says "if p() holds". It still refers to the old selection-checker type and the old way of getting the analytics agent, while the tile list and other callers have moved to the new names. I want this view to use the same checker type and analytics accessor as its siblings. Every call it makes should be to a clearly named API, so "select all" keeps working and the logic can be followed.

Today `CheckableRecyclerView` creates its selection checker in `initChecker` with `AnalyticsAgent.forContext`. It stores the checker as the view tag and returns it from `getChecker`. `CheckableViewHolder` also takes and keeps a checker of that type. `TileView` and `TileAdapter` are moving to the `MergeAdapter` checker type in `ru.yandex.blackwolf.widget` and to `AnalyticsAgent.getInstance`. This view has to follow, or the shared `SelectionHost` contract and the view holders stop agreeing on the type. I will change the field, the getter, and the holder's field and constructor parameter together. Subclasses of `CheckableViewHolder` that pass the checker into that constructor will probably need the same change, so I still need to find them. `TileView` also uses `com.commonsware.cwac.merge.MergeAdapter`, and `TileAdapter` spells out the full name of the widget one. So I need to check that nothing in this file imports the cwac class and makes the simple name ambiguous.

In `onAllToggled`, the branch that decides whether to refresh now or later calls `p()`. Going by the posted `refreshItems` and the comment, this is the "layout is being computed" check. Calling notify methods on the adapter in the middle of a layout is not allowed, which is why that path posts and comes back into the method later. I will call `isComputingLayout()` directly. I will also rewrite the comment so it states that condition instead of pointing at an opaque name. The logic itself stays the same.

For the staggered grid case, the code takes the smallest of the first visible positions across spans and the largest of the last visible ones. It then sends `notifyItemRangeChanged` over that window instead of invalidating everything. I will name these `findFirstVisibleItemPositions`/`findLastVisibleItemPositions` with `Ints.min`/`Ints.max`. The min/max pairing matters. Swapping the two would shrink the window and leave selected items unrefreshed. The `Math.max(..., 0)` clamp stays, because spans can report no position when the list is empty. In that case the count works out to the last position minus zero plus one, and that should not go negative. Whether it does depends on what the last-positions call returns for an empty list, which I have not checked yet.

A test should cover three things. First, "select all" while the view is computing layout posts a refresh instead of notifying right away. Second, with a staggered layout manager, the changed range starts at the lowest first-visible position and covers up to the highest last-visible position. Third, with other layout managers it falls back to `notifyDataSetChanged`. It should also check that the tag and `getChecker` return the same checker instance.